The code in SearchFragment that sets up the search pipeline is hard to follow because its local names describe the wrong things. A time unit is called "timeout", a filter predicate is called "onFinally", the query mapper is called "onBackpressureBuffer", and the subscriber is called "onPause", as if they were lifecycle or menu callbacks. Anyone reading or debugging search has to work out what each object really is. The fragment also declares a constant that appears to be unused. I want the setup to read as what it is, with no change in behaviour.

Here is what the code in onCreateView does now. Text typed into searchInput goes into a QueryRelay through SearchTextWatcher. The relay is wrapped in a DebounceOperator that takes a millisecond TimeUnit and the scheduler yi.a_2.INSTANCE. The result is filtered through a FilteringSource with QueryPredicate(11) and wrapped in an ObservableWrapper. It is then mapped by SearchQueryMapper(this, 8), either through a ScalarSource when the wrapper is a ScalarCallable or through a FlowableSource with the checked bufferSize. Finally it is observed on the main thread and subscribed with a ConsumerObserver built from SearchResultsConsumer(this, 13) and MultiEventListener(this, 8). That subscription is added to this.disposables.

The logic is fine. The problem is the names. "timeout" holds a TimeUnit, not a duration. "onFinally" is the filter predicate, and "mapWrapper" is the filtering stage, not a map. "onBackpressureBuffer" is the query mapper. "timeoutObservable" is only the observeOn result. "onMenuItemClick" is the second consumer passed to ConsumerObserver, which is probably its error handler. "onPause" is the subscriber itself. Each name suggests a different operator or callback, so reading the chain means tracing every constructor.

I rename each local after the role it plays in the chain: unit, scheduler, debounced, queryFilter, filtered, queryMapper, mainThreadResults, onResults, onError and subscriber. I keep the existing null checks, which already read "unit is null" and "scheduler is null", so the names now match those messages. The temporary viewDisposables only gives this.disposables a second name, so I add the subscriber to this.disposables directly. I choose renaming over restructuring the chain, for example into a helper or a fluent builder. The scalar shortcut and the bufferSize check have to keep working exactly as they do now, and a cosmetic task should not move behaviour around.

The edge cases all come down to preserving behaviour. The constructor arguments 11, 8, 13 and 8 stay unchanged. The ScalarCallable branch still maps a null scalar to EmptyHolder.INSTANCE and otherwise builds a ScalarSource with the same mapper. The FlowableSource still receives the same bufferSize. The subscriber is still subscribed before it is added to the composite, so disposal with the fragment's other subscriptions works as before. The onError name reflects my reading of ConsumerObserver's second parameter, and I want to confirm that against ConsumerObserver before settling on it.

I also want to drop DEFAULT_FLAG from SearchFragment. It is public, so before removing it I need to search the project for any reference to SearchFragment.DEFAULT_FLAG. The same cleanup runs elsewhere: MovieDetailsActivity sheds similar placeholder constants and swaps magic numbers for Window.FEATURE_NO_TITLE and MATCH_PARENT, and ExternalAppClickListener gets meaningful parameter names. Those files may have their own callers to check.

Since nothing should change at runtime, the main guard is that the project compiles with no dangling references to the removed constant. Beyond that, a test should pin down the observable behaviour. Typing into the search field should still produce a debounced, filtered query that reaches the mapper. Results should arrive on the main thread and be handled by the results consumer. The subscription should be present in the fragment's disposables, so disposing them stops any further delivery.